Downloads misbehave once more than one thing touches them. If a download falls back to the system download manager, pausing or deleting it does nothing: the system transfer carries on, and its progress can put a deleted item back in the list or turn a paused one back into downloading. A regular download that is paused or deleted mid-progress can do the same. Concurrent progress updates can also overwrite each other, and a failed direct download leaves its partial file behind. Pause, delete and restart should reliably stop the work, and the list should never show stale state.

Right now `activeDownloadJobs` is a plain `HashMap` that several IO coroutines read and write. `updateItemInList` copies `_downloadsFlow.value`, changes it and writes it back with no lock, so two writers can each start from the same list and one update is lost. The system-manager fallback starts its polling watcher with a bare `scope.launch` that is stored nowhere. `pauseDownload` and `deleteDownload` can only cancel what is in `activeDownloadJobs`, so they never reach that watcher. It keeps polling, and each tick whose percent has changed calls `updateItemInList`, which inserts at index 0 when the id is missing. That is how a deleted item comes back, and how a paused one returns to DOWNLOADING.

The regular jobs have the same race in a smaller window. A direct or HLS loop can compute its next progress copy just before `pauseDownload` cancels it, then write it after the item became PAUSED or was removed. Checking for cancellation at every call site would not close this, because the decision and the write are separate steps. I want the rule in the one writer. Every write that comes from a job gets marked. Under the same lock, such a write only replaces an entry that is already listed and not PAUSED; if not, it is dropped. User writes keep the current behaviour. I am marking `updateItemInList` and `deleteDownload` `@Synchronized` so a delete and a job write cannot interleave. I am also changing the map to a `ConcurrentHashMap`.

The watcher becomes the item's job: I am assigning it into `activeDownloadJobs[item.id]`. When it is cancelled it should also remove the system transfer, so I am adding an `invokeOnCompletion` that calls `dm.remove(downloadId)` when it ends by cancellation. A normal finish skips that and the finished transfer stays. Its SUCCESSFUL, FAILED and progress updates are all marked as job writes.

Registering the watcher under the same id causes a problem. The direct coroutine that triggered the fallback is still running, and its `finally` in the dispatcher removes `activeDownloadJobs[item.id]`, which would now remove the watcher. So that removal has to use `remove(item.id, coroutineContext.job)`, which only removes the entry if it still belongs to that coroutine. A restart needs the same care. The old job's pause handler has to leave alone an entry that a new job replaced, so it should match on `addedAt` as well as id, and its PAUSED write is a job write too. If `pauseDownload` already set PAUSED, that write is simply dropped, which is fine.

Some nearby fixes follow from this. The direct path should delete the partial file when `verifyAndCompleteFile` reports failure, so I am calling `cleanPartialFile`. The direct-stream body should delete its output before returning false, so the system manager starts on an empty file. It should also read the resume offset from disk before each User-Agent attempt rather than once, because an earlier attempt may have added bytes or cleared the file. When the body length is unknown the total should be 0 rather than the bytes already on disk, so that the running byte count is used as the total. An HLS segment that fails all three attempts should throw rather than finish as if it had worked.

Tests should cover these cases. After a dropped connection, the next attempt resumes from the bytes on disk and the result matches the full file. A small error-page body is deleted before the system fallback. Pausing that fallback removes the system transfer, which I can check through Robolectric's DownloadManager shadow. An HLS segment that fails every attempt fails the download. A segment retried after a drop is written only once. I would also check that a deleted item stays deleted and a paused item stays PAUSED after its job finishes.